The home-delivery round-trip test in MasterFormTest uses fixed sleeps. It can go Back before the delivery screen gets its backend answer, and check the home before the home has one. Results then depend on timing. The test should wait for each screen's data to show up before it moves on.

Right now the test opens home delivery, settles for 300 ms, and checks that Fragment_HomeDelivery is in R.id.framelayout. It then presses Back, settles another 300 ms, and checks for Fragment_Home. Nothing makes sure the delivery fragment's request has come back before Back detaches it. Nothing makes sure the home has redrawn from its own answer either. So a late callback can land on a detached view or leak into the next step. I'd rather wait on a visible condition than raise the sleep.

For the delivery screen, I wait with Screens.settleUntil until the rv_home RecyclerView in the shown fragment has a non-null adapter. That means its answer has been bound. After Back, I reuse the shared homeShown helper from BackendTestBase, which waits until the slider's pager indicator has children (the banners). This is the same pattern the other tests are switching to. I wrap the adapter wait in assertTrue so a timeout fails clearly. The final instanceof Fragment_Home check stays as it is.